In the wrong-question book, tapping a card does not open the question that card shows. The tap passes the wrong-book record's id, but the detail screen expects a question id, so it opens the wrong question or none. Each card should open its own question when tapped anywhere on it, including outside the question text, for example on its score-rate label. This matters because the book exists so a student can go back to a missed question and study it. The behaviour should be covered by a test that taps more than one card.

At present `openDetail(activity, quesId)` sends whatever string it receives straight into the `QUESTION_ID` extra when it routes to `/paper/QuesDetailActivity`. The card's tap probably hands it the wrong-book record's own id and not the question's id, so the detail screen gets an id that points at a different question or at nothing. I am not going to chase down every caller and make each one pass the question id. I will make `openDetail` take the record id and resolve it itself: find the entry in `wrongQuesStatus.quesList` whose `id.toString()` equals the given id and use its `question.id`. If no entry matches, it returns without navigating, so a stale id does nothing instead of opening a bogus detail page. The rename of the parameter to `id`, plus a doc comment, makes the new contract clear to callers. I still need to check the other callers of `openDetail`.

The test must tap the card itself, not the question's rendered text, since the text may handle taps differently. The test opens the book through `WrongQuestionListTest.openBook()`. For each card it waits for its "得分率…" label with `PersonalBankTest.awaitShown`, takes that node's bounds in root, and dispatches a raw ACTION_DOWN then ACTION_UP at the centre onto the Compose root view. It idles the main looper between the two events so Compose sees a real press. Then it checks the started intent's `QUESTION_ID`.

Two cards ("得分率80%" → 50004, "得分率60%" → 50001) make sure the mapping is per card, not just the first entry. The `h1600dp` qualifier keeps both cards laid out on screen so the node bounds are real.